The shared test helper that our Robolectric UI tests use to open screens and drive them has a name, J37Start, that tells a reader nothing about what it does. Every assistant and manager test imports its steps (enter, await, tap, tapText, texts, lastCall) and calls it to open a function or menu the way the launcher would. Newcomers cannot guess its purpose from the name. Please give it a name that says it drives the app from the launcher, and update every test that uses it. No test behaviour should change.

Today each UI test in the assistant activity package, and in the manager package too, statically imports its basic steps from com.talritix.manager.J37Start. Those steps are enter for stub-server commands, await, tap, tapText, texts and lastCall. The tests also call the class by name for the steps that move between screens: assistantFunction, managerMenu, next, idle and dialogTexts. In this file, for example, the stock, capacity monitor, transfer, signing, sub-order scan and move tests all open their first screen through J37Start.assistantFunction and follow each hop with J37Start.next.

Nothing is broken. The need is readability. The class name does not say what the helper is, yet it sits at the top of nearly every test. Someone reading assistantFunction("storageMgr") should see at once that it opens a screen the way a user reaches it from the launcher. FromLauncher.assistantFunction reads that way, and so does FromLauncher.next for the screen reached afterwards.

I am renaming the class outright rather than adding a second, better-named class that delegates to the old one. Keeping an alias would leave two names for the same helper, and tests would keep drifting between them. The helper only lives in test code, so no outside caller needs a deprecation period. I am also keeping the static-import style and the Class.method style exactly as each file has them now. Only the qualifier changes, so each test keeps its current shape. Turning the class-qualified calls into more static imports would be a separate decision.

Several spots need care. One finance test uses the fully qualified form com.talritix.manager.J37Start.next() inline rather than an import, and a plain search on the imports would miss it. The assistant-side tests import a class from the com.talritix.manager package, so the helper is probably shared test source between modules, and the move has to keep that package as it is. The helper class itself has to be renamed, and its source file with it, since a public class must match its file name. I still need to check for anything that refers to the name as a string, such as reflection, a logging tag, or a test filter in the build configuration. Those would not fail to compile, so the compiler would not catch them. The same goes for comments and docs that mention J37Start.

The change has to reach every test that touches the helper. That includes the assistant stock, vehicle/sign and finance test classes, the manager vehicle/sign test class, and whatever other test classes import it. After the rename, a search of the whole project for J37Start should come back empty. Any leftover reference would break compilation of the test source set, which at least makes a miss loud.

No new test is needed, because the behaviour is meant to stay identical. The existing suites are the check. Each one must still compile and pass with the same assertions: the same screens opened, the same stub calls seen by lastCall, and the same toast and dialog texts. If any assertion had to change to make a suite pass, that would mean the rename did more than rename.